The relief-scale step of the migraine wizard is still written against the older options-step base class and its hook names. The rest of the wizard has moved to the common step contract, so this step no longer fits: its overrides do not line up, and it uses an adapter and event/context accessors the wizard no longer provides. The step should again show the event's relief actions and medications, each tagged with its relief scale, and stay read-only. Selecting an item files it under its scale, and deselecting it files it as unsure. Without this, users cannot rate how well their relief worked.

Right now `ReliefScaleStepContext` extends `OptionsWizardStepContext`. It builds its list with `ReliefItemAdapter` and overrides that base's hooks: `validateParameters`, `validateItem`, `addItem`, `add`, `addUnsureItem`, `allowsChanges` and `getAllCustomizables`. It reads the event through `getEvent()` and strings through a `context` field. The class comment describes those names. The step is read-only. Creating from parameters throws `UnsupportedOperationException`, and `add` goes to `rejectAdd`. `addItem` writes into the event's scale lists through `addToEventByScale`, and `addUnsureItem` goes through `addToUnsureReliefActions`.

The problem is the base class. The other steps now extend `WizardStepContext`. Its hooks have different names: `createCustomizable`, `addCustomizable`, `hideCustomizable`, `removeCustomizable`, `isEditable` and `getAvailableItems`. It also expects `getAddLabel` and `updateOrder`, exposes the event as `getMigraineEvent()`, and holds the activity as `activity`. So I am porting this step onto that contract rather than keeping the old base alive for one class. The behaviour should stay the same, and each old hook maps to its counterpart.

The mapping is mostly direct. `validateParameters` becomes `createCustomizable` and still throws "Step is read only". `addItem` becomes `addCustomizable`, still going through `addToEventByScale`. `allowsChanges` becomes `isEditable`, still returning false. `getAllCustomizables` becomes `getAvailableItems`, and its ordering logic stays. The less obvious pair is `add` and `addUnsureItem`. In the new contract, hiding is the closest thing to the old rejected add, so `hideCustomizable` keeps calling `rejectAdd`. Removing an item is what a user does by deselecting it, so `removeCustomizable` files it under the unsure relief actions. That matches the old unsure path: in this step, taking an item out of its scale means "unsure", not "gone". I'll rewrite the class comment to say this in the new terms, so nobody later "fixes" remove into a real delete.

Two hooks are new. `getAddLabel` returns null because there is nothing to add. I still need to check that the base's caller treats null as "no add button" and does not try to render it. `updateOrder` throws, like creation, because reordering makes no sense here. That only holds if the base never calls it when `isEditable` is false, and I need to confirm this before relying on it. `validateItem` has no counterpart in the new base, so it loses its `@Override` and stays as a plain helper around `rejectValidation`. Whether anything still calls it needs a look. If nothing does, it is dead code that I can drop later.

Other changes follow from this. The adapter switches from `ReliefItemAdapter` to `PainReliefActionAdapter` from `app.ui2`, and the old import goes. Every `getEvent()` call in `addToEventByScale`, `addToUnsureReliefActions`, `getAvailableItems` and `getSelectedItems` becomes `getMigraineEvent()`. `getTitle` uses `activity.getString`. The constructor still takes an `OptionsWizardStepActivity`. I'm assuming the new base accepts that activity type, which needs checking. The shared `NamedPatientCustomizableAdapter` now resolves row ids through items wrapped in `ScaledNamedPatientCustomizable`, which should let scaled relief items map back to their rows.

A test should open the step on an event that has helpful and unsure relief actions. It should check that the available items appear with their scales and that the selected set matches the event's helpful actions. It should then check that adding an item puts it in the right scale list and that removing it moves it to the unsure list. Finally, `createCustomizable`, `hideCustomizable` and `updateOrder` should each be pinned to throwing, `isEditable` to false, and `getAddLabel` to null.